The spinner selection handler in the payment order flow still takes StyleSheet parameters for its bound and dropdown styles. The binder and adapter side now expect StyleChildren, so the two no longer agree. The handler should accept the same style type so payment spinners keep building and binding.

SpinnerSelectionHandler.bind currently takes a list of items plus two StyleSheet arguments, boundStyle and dropdownStyle, and forwards all three straight to binder.bind. The binder, a LabeledOrderBinder, and subclasses like PaymentMethodSpinnerAdapter are moving to StyleChildren; for example createAdapter now receives a StyleChildren. Once the binder expects StyleChildren, passing StyleSheet through the handler no longer lines up. The simplest fix is to change the handler's parameter types to StyleChildren and swap the import. The handler only forwards the arguments, so converting a StyleSheet inside it would add a pointless adapter layer.

The body stays a plain pass-through, and no behaviour changes here. Every caller of SpinnerSelectionHandler.bind probably now needs to pass StyleChildren, and those call sites still need a look. A test should check that bind hands the same items and both style objects to the binder unchanged.